Photo attachments on the product evaluation screen cannot be exercised against a test server. Uploads always go to one fixed host, and a failed upload still ends up in the uploaded list. The view's accessors also have vague names. Picking, uploading and retrying pictures should work against a configured server and be testable.

PicPickClickListener handles a tap on the add-picture control. It builds an Intent for BaseActivity from the evaluation view's host activity, fills an ActionItem of type 200007 with the already selected pictures, and starts it for result with request code 60234. It reaches the host twice through WeShopEvaluationView.getActivity. As part of the wider cleanup I am renaming the view's accessors so each name says what it returns: getActivity becomes getBaseActivity, and getAdapter becomes getPicAdapter. EvaluationAdapter and ImageUploadTask follow the same renames. ImageUploadTask also builds its upload URL from configuration instead of a fixed host, and skips a null result from a failed upload. That failed entry stays marked and can be removed.

This listener only has to follow the rename. I will not add a second path that uses the view's own context. startActivityForResult needs the activity, and onActivityResult must get 60234 back, so the code stays the same. A test should check that a tap starts BaseActivity carrying the type 200007 action and request code 60234.